The null checks on parameters still go through a local Intrinsics helper under an unclear package and call the old checkParameterIsNotNull name. They should use the standard Kotlin runtime's Intrinsics and its current check names, so the code builds against that library and rejects nulls the same way.

FileObserver imports Intrinsics from the local unnamed package. Its onOpen, onModify, onMovedFrom and onMovedTo methods each call checkParameterIsNotNull(file, "file"), and onMoveSelf has no check. I want these checks to come from kotlin.jvm.internal.Intrinsics. In that class the current name is checkNotNullParameter, so I change the import and rename the calls. I keep the argument names the same, so the parameter name reported on failure stays "file". I leave onMoveSelf without a check, as it is now. I also keep the DefaultConstructorMarker import from unnamed, because only Intrinsics is moving.

The same swap has to happen across the project. Workspace, Breakpoint, Project, NodeView, TypeParameter, JavaPrimitive and the Swift and Objective-C editor windows all call checkParameterIsNotNull. Problem also calls checkExpressionValueIsNotNull, which I rename to checkNotNullExpressionValue. JavaPrimitive also uses Intrinsics.areEqual, and I think that exists on the Kotlin class too, but it needs a look. A test should show that passing null to onModify still throws, and that the message names "file".